Tooltips in the browser's result tables get stale. When a cell is empty, hovering over it still shows the tooltip of a cell rendered earlier, which misleads users reading values. Empty cells should show no tooltip at all. This change also moves the code off AppContext onto MibBrowser.

ValueTooltipRenderer is one DefaultTableCellRenderer instance that Swing reuses for every cell. In getTableCellRendererComponent, it only calls setToolTipText when flag is non-zero or the value is non-null. In that case it strips everything up to the "!@#" marker and uses the rest as the tooltip. When flag is 0 and the value is null, nothing touches the tooltip. The component therefore keeps the text from the last cell painted, and an empty cell shows that stale tooltip. Subclasses such as MultiLineCellRenderer have the same gap on their own panels.

The fix is to clear the tooltip explicitly with setToolTipText(null) in the branch that currently does nothing. That keeps the painting path cheap. Alongside this, the AppContext.flag read moves to MibBrowser.flag, since the rest of the code is moving to MibBrowser. A test should render a cell that has a tooltip and then a null cell with flag 0, and check that the tooltip comes back null.